The widget refresh tasks still reach into CommonRepository through its old package and its old member names. These are the generic per-widget drawers analogClockOneDrawer and bitmapDrawer, with methods drawClock and drawCentered. CommonRepository has been moved and its painters renamed to say what each one draws. The refresh task for analog clock one has to be brought in line so that it compiles against the repository as it now is. It should keep rendering the widget exactly as before: the cached dial face, the centered composite, and the optional second hand.

The refresh task for analog clock one re-renders the dial face into AnalogClockOneWidget.frontBitmap only when the cached minute value changes, and records calendarInstance.get(12) in cachedSetting. It then draws that face centered onto sDrawCanvas. If settings.showSeconds is set and the canvas is non-null, it also draws a second hand onto the composite. That way the cached face never carries the hand. All of this goes through CommonRepository, imported from the data package, using the members analogClockOneDrawer (drawClock, drawSecondHand) and bitmapDrawer (drawCentered).

CommonRepository now lives in the repository package. Its members describe what they paint. For this widget, the dial painter is numeralDial, with drawNumeralDial and drawSecondHand. The shared centering helper is faceDrawer.drawBitmapCentered. The sibling tasks for widgets four, five, eight and nine follow the same pattern with their own painters. Some of those use drawHands rather than drawSecondHand, so I shouldn't copy method names across tasks. I'll take this widget's names from numeralDial itself. This is a pure rename. The arguments stay identical: context, frontBitmap and size for the face, the canvas, frontBitmap and half-width/half-height centers for the centering call, and the canvas, size and those centers for the second hand. The ordering, the minute cache and the null checks on frontBitmap and the canvas also stay as they are. I'm not adding adapters or keeping old aliases in the repository. Keeping two names for one painter would only let the tasks drift apart again.

Other callers of the old package or members probably exist in the files not covered here and still need a look. A useful test would run the task with showSeconds on and off. It should check that the face is redrawn only when the minute changes, and that the second hand appears on sWidgetBitmap but never on frontBitmap.